In the recipe reader's dishes list, a row whose dish or avatar image URL is empty keeps showing whatever image that view held before. That is often a different dish's photo from a recycled row. Rows with no image URL should show the default placeholder image instead.

Right now, when the URL is empty, `loadImage` only logs "imageUrl.length = 0" and leaves the `ImageView` alone. The bind code also skips calling `loadImage` for an empty `dishUrl`. Because the `RecyclerView` reuses holders, `img_dishes` and `img_user` keep the bitmap from the row they showed before. The result is a stale dish photo or avatar next to an unrelated entry. The fix is to set the placeholder resource explicitly whenever there is nothing to load.

I'll make `loadImage` set `PLACEHOLDER` in its empty branch, so the avatar path (`recipecard_default_author`) gets covered too. For dishes, the bind code keeps its empty check and adds an else branch that sets `browse_card_default_2x` directly. Routing the empty case through `loadImage` would also work, but this keeps the intent visible at the call site. I'll update both comments to match.

A test should bind a holder with a real dish URL, rebind it with an empty URL, and check that both image views show their placeholders.